The aggregated Hilt component still lists the Vista package's orange activity injector. The business activity injector that the Vista package now provides has to be listed instead, so that its activity receives dependencies and the generated component graph stays in step with that package's injectors.

HiltComponents declares one large component interface that extends every activity injector in the app, including di.CsRingLoginComponent, login.LoginActivityInjector and the summit VIP center injectors. Among them sits vista.VistaOrangeActivityInjector. The Vista package now has a CSRingBusinessActivityInjector, probably tied to the activity that replaces the orange screen. If the component does not extend that interface, its inject method is never part of the graph and the activity cannot be injected.

I swap the old entry for the new one in the same position rather than adding the new one beside it. Keeping both would only be right if the orange injector still exists and is still wanted, and whether it does still needs a look in the vista package. Other places may still name VistaOrangeActivityInjector, such as modules or other component lists, and they need checking too. A test should build the component and confirm that the business activity gets its fields injected.